The team level status screen sends its user check and team level requests to the backend over plain HTTP, so the loan data and user identifiers travel unencrypted. Both calls should go over HTTPS to the same backend endpoints, with request and response handling unchanged.

In TeamLevelStatus1, doSeeverCall and doFirstLevel each build a local final url string that starts with http and point it at MasterData.ashx, with the method names loan001_checkuserbyid and loan001_getteamlevelbyid. Each URL then goes into a Volley StringRequest with Request.Method.POST. I only need to change the scheme in those two strings to https. Host, path, query and listener logic stay the same, so response parsing and pDialog handling are unaffected. A shared base-URL constant would be tidier, but it means a wider refactor, and these URLs are inlined per method, so I'm keeping the change small.

Other screens probably call the same host over http too, and they still need checking separately. The server has to actually serve HTTPS at that path with a certificate the device trusts, otherwise both calls will fail through their error listeners. A test should confirm that both requests succeed over HTTPS and return the same payloads as before.